The avatar click listener still reads the current user through the old UserManager accessors, getUserId() and getUserBean(). The rest of the app is moving to getUid() and getLoginUser(). This listener needs to follow, so that the job details launch and the job lookup keep working once the old accessors are gone.

This listener has two jobs. When the tapped job is not the position-check case, it builds a ParamBean whose userId comes from UserManager.getUserId(), then starts MyJobActivity. The static findJobById gets the current user from UserManager.getUserBean(), returns null if there is none, and otherwise searches the user's bossInfo. Other call sites, such as the find fragment, the resume screens and the interview dialog, are being moved to getUid() and getLoginUser(). I assume these return the same values under the new names, though I still need to check that in UserManager.

I'll swap the two calls one for one and leave everything else as it is: the null guard, the bossInfo traversal, and the jobId and securityId fields. I could add a compatibility wrapper in UserManager instead, but that would keep the old names alive, and the rest of the change is dropping them. A test should check that the ParamBean passed to MyJobActivity carries the logged-in uid. It should also check that findJobById still returns null when no user is logged in.